Context collection for Jupyter notebooks does not work with the splits that `jupyter split` produces. Those lines describe prefix, middle and suffix cells rather than a single prefix/middle/suffix, so `jupyter context` cannot turn them into a caret position in the notebook's code. A notebook that imports a local module should get that module as context, with the reported offset pointing into the notebook's code text. A second problem affects every language. When the input root is given in a non-normalised form such as `dir/./py`, the file being completed can show up as its own context. Both should be fixed.

Today `collectContexts` reads every splits file with the generic `readSplits`, resolving paths against `inputDirectory` as given. It takes the prefix length as the offset and hands `split.path.toFile()` to the strategy. For Jupyter this is wrong. The splitter writes the Jupyter JSON shape, with `prefix-cells`, `middle-cells` (each carrying its own prefix/middle/suffix) and `suffix-cells`, not a flat split. So the generic reader either fails on those lines or yields an offset that means nothing in the notebook. The strategies, on the other hand, see a notebook as the code text of its code cells.

I want a Jupyter-specific reader in the samples package, next to `writeSplits`, so that the writer and its inverse live together. It takes the single middle cell and builds the prefix from the sources of the prefix cells plus the cell's own prefix, all joined by `\n`. The suffix is built the same way. The joining has to match how the notebook's code is assembled elsewhere, so I'll add `JupyterNotebookProcessing.codeText` and point the reader's doc at it. That way the rule of joining code cells with `\n` has one stated home, and the offset is exactly the caret in that text. Code cells with blank sources are dropped by `codeCells`. The splitter probably never emits them as prefix cells anyway, but that still needs a look. The collector switches on `language == Language.jupyter` rather than sniffing the line format, because the command already knows its language.

For the path problem, I think the cause is that the root is normalised (the `relative` helper already compares normalised absolute paths against it) while the split path is resolved against the raw `inputDirectory`. The strategy then sees something like `.../py/./pkg/sub/__init__.py`, which does not match its own view of the current file, so the file is not excluded. I'll resolve splits against `root` and also call `normalize()` on the path before passing it to the strategy.

For the tests, the notebook fixture gains a `lib.py` and an `import lib` line. The Jupyter test runs split with `LineBeginning` and no per-file limit, then context with `ImportedModulesAndPackages`. It checks that the two outputs have the same number of lines, that each line's offset lands where the middle starts in the joined code text, and that the only context is `lib.py`. The path test builds a package whose `__init__.py` does `from . import consts`, calls `collectContexts` with a `dir/./py` root, and asserts that the contexts are only `pkg/sub/consts.py`, not the file itself.